Shortcut slots now hold plain base widgets, so the slot drawing code cannot ask any widget for the count to show without knowing its concrete type. Every widget should answer that question, with only stacks reporting a real number. Separately, the "visible now" check reads the wrong property of the leader's body.

The shortcut slot arrays in Animator are now typed as CWidgetBase and call methods such as canUse through the base class. The slot renderer also needs a count to draw, and that only makes sense for Skill2 stacks. Rather than adding instanceof checks at each call site, I will add a non-final getDisplayCount on CWidgetBase that returns 0. Skill2 then overrides it, probably returning its use count, which I still need to check. A test should confirm that a non-stack widget in a slot reports 0 and that a Skill2 stack reports its own count.

isVisibleNow currently branches on Actor.leader.body.mode. The field that picks between flag bits 0x8000000 and 0x4000000 is probably body.kind, so I will switch the check to it and keep the two bit masks as they are. The comment still talks about "leader mode", so it probably needs a look too. A test should set the leader's body kind to zero and then to non-zero, and check which flag bit decides visibility in each case.